While batching is on, falling-block instances keep piling up across frames instead of being drawn and cleared each frame. When batching finally stops, stale positions from earlier frames get drawn. Each frame should draw only that frame's blocks, whether or not batching is enabled.

In render, a change in the tick counter or in partialTicks marks a new frame. On a new frame, the code resets instancesThisFrame and flushes BATCH_RENDER_QUEUE through processBatchedRenders, but only when batchingActive is false. The queue only fills while batching is on. So over several frames with batching enabled, nothing is flushed. The queue keeps collecting every frame's instances, and they all come out at once after disableBatching, each at an old position. The old comment even described this as intended, but it is the bug.

The fix is to drop the batchingActive guard and flush a non-empty queue at every frame boundary. That draws the last frame's instances and ends batching, so the comment needs rewording to say so. I should check that processBatchedRenders really clears the queue and resets batchingActive on its own, and that a later enableBatching still works.

A test should:
- spawn one falling block and enable batching;
- run several ticks, then disable batching;
- assert that the next tick draws exactly one block, with no leftovers from the batched frames.